Commands addressed by resource path fail when the path contains special or non-ASCII characters. The path arrives IRI/URL-encoded, the way WsilGen and the feeds write it, but it is used without decoding. Such paths should resolve to the same resource as any other path.

Right now the method joins the tokens into `source`. When `sourceType` is `PathPart.PATH`, it returns `ContentProvider.convertResourcePathtoSearchPath(source, true)` straight away, before the `URLDecoder.decode(source, "UTF-8")` step. That step is applied to every type checked after it, including the search path, topic and id branches. So a resource path keeps its percent-escapes and the search path built from it does not match the real resource. The generators of these paths probably encode them as IRIs, which explains why only paths with escaped characters break.

The fix is to move the PATH check after the decode block. Paths then go through the same decoding, and a failed decode raises the same `REQUEST_ERROR` with `SC_BAD_REQUEST` as the other types. I still need to check two things. One is whether `convertResourcePathtoSearchPath` assumes encoded input or re-escapes anything. The other is whether decoding turns a literal `+` into a space. A test should send an encoded path with spaces or non-ASCII characters and expect the decoded search path.